PlaylistLabelLambda still types its click and action callbacks with the unclear F3.a_2 interface. The code around it is moving to Kotlin's standard no-argument function type for these handlers, including the listItem calls that pass them on. This class needs to match, so that its constructor and the recomposition path accept and forward the standard zero-argument callback type. The aim is consistent, readable callback types across the list-item composables, without changing how the lambda behaves.

In variant 0, PlaylistLabelLambda's constructor takes onClick and action as F3.a_2. When it is invoked again for recomposition, it calls updateChangedFlags(changed | 1), casts this.action and onClick back to F3.a_2, and calls ItemComposables.listItem. Other callers, such as ChannelListLambda, already cast to Function0 before calling listItem, and PlaylistWrapperLambda and ContentWrapperLambda use Function0 for their click-style handlers. So listItem probably expects Function0 now, and this class is the part that no longer lines up with it.

I change the types only: the variant 0 constructor parameters and both casts in the re-invoke branch become kotlin.jvm.functions.Function0. I write the fully qualified name and add no import, because this file already qualifies its Compose types that way. Field storage, argument order and flag handling all stay as they are. I leave the second constructor alone. It reuses the same fields for a RowScope, transitions and an F3.f_2 action, and its doc comment still describes action as holding an F3.f_2, but the comparison in that comment should now read "instead of a Function0" so it names the real variant 0 type. There is one thing to check. Because the fields are Object-typed and get cast, a leftover F3.a_2 instance reaching variant 0 would compile but fail at the cast, so it is worth checking that every F3.a_2 used as onClick or action also implements Function0, or has been converted.

A test should build variant 0 with Function0 callbacks, run it through the re-invoke path, and confirm that listItem receives the same label, count, enabled, onClick, modifier, subtitle and action, and that clicking still calls the handler.